In the chat list, long-pressing a chat to enter selection mode also lets the press count as an ordinary tap. Separately, after deleting a chat while a search filter is active, clearing the search brings the deleted chat back. A long press should only start selection, and a deleted chat should stay gone from the list.

The long-click listener on each row marks the selection, calls notifyDataSetChanged and posts InLongSelectMode, but returns false. That tells the framework the event is not consumed, so the regular tap handling can also run after the long press. Returning true consumes it and leaves only the selection behaviour. In deleteChat, the success callback removes the row from jsonArray, the list currently on screen. The adapter also keeps dummyArray, which appears to be the unfiltered list that a cleared search shows again. Nothing removes the chat from dummyArray, so it comes back.

I take a reference to the JSONObject at position before the request goes out. In the callback I then drop that same object from dummyArray by identity. I don't use the index because position refers to the filtered list and probably points to a different entry in dummyArray. Matching by identity only works if the filter fills jsonArray with the same object instances that dummyArray holds, so the filter code still needs a look. Matching on a field such as the chat id would be the fallback. A test should delete a chat during a search, clear the search and confirm the chat is absent. It should also check that a long press no longer opens the chat.